Across the app, network calls built with FastJsonRequest pass the HTTP method as a bare integer literal, 1, as the first constructor argument. Someone reading SchoolFragment and the other screens cannot tell at a glance which verb each call uses. They have to know Volley's internal numbering to see that 1 means POST. We want every one of these call sites to state its method readably, using Volley's own named method constant, so the intent is obvious and survives review. Which method each request uses, and everything else about how it behaves, must stay exactly as it is now.

Right now SchoolFragment builds six FastJsonRequest objects. There are two loads of the school category, via ServiceUrlUtil.getSchoolCategory(), and two loads of school info by id, via getGetSchoolInfoBySchoolId(). There is also one add-attention call and one delete-attention call. Each passes 1 as the method argument. The same pattern appears in SendNoticeActivity, AboutTaskFeedBackActivity, DreamTabFragment, WorksDetailActivity, InterestActivity, MyCommentActivity and probably several more files. In Volley, Request.Method.POST has the value 1, so all of these requests are already POSTs. The problem is readability and fragility, not behaviour: a magic number hides the verb, and nothing stops someone from typing 0 or 2 by mistake.

The fix is to replace the literal with Request.Method.POST at each call site. This is the constant Volley itself defines, and the FastJsonRequest constructor already takes an int method, so this is a drop-in substitution. I also considered adding a convenience constructor to FastJsonRequest that defaults to POST. That would change the wrapper's API and hide the verb at the call site, which is the opposite of what I want. A project-local constant would duplicate Volley's and could drift from it. Using the library's own name keeps the meaning tied to the library.

Because Request.Method is a nested interface, each touched file needs an import of com.android.volley.Request. Most of these files already import com.android.volley.Response and VolleyError, so I'll add the new import next to those. I need to check that no file already imports some other class named Request, or has a local type by that name. If one did, the import would clash and I would have to qualify the name fully there. In SchoolFragment nothing like that appears among the imports, so the plain import is fine.

The main edge case is making sure I only replace literals that really are the method argument. I'll only touch the first constructor argument of FastJsonRequest. Some calls split the argument across lines, as in InterestActivity, where the 1 sits at the start of a continuation line. A naive search for "(1," would miss those, so I need to look at every FastJsonRequest construction in the project, not just the ones on one line. Other 1 literals, such as page numbers or type parameters, must stay untouched.

Since the constant equals the literal, nothing about the HTTP traffic changes. The parameter maps, listeners and error listeners all stay the same. So do the optimistic local list updates in InterestActivity and MyCommentActivity, which remove a row as soon as the request is queued. I'm not altering that flow, only the argument that names the verb.

There isn't much behaviour for a test to pin down. The useful check is that each request still reports POST from getMethod(), so the body parameters are still sent as before. A compile of the whole project confirms the imports are present and don't conflict. A final project-wide search for FastJsonRequest constructions that still pass a bare numeric method would show whether any call site was missed.